When the photo upload service is destroyed, its background work keeps going. The monitor and the upload runner are only asked to stop accepting new work, so a runner blocked waiting on the upload queue never exits and the threads outlive the service. On top of that, the upload queue and the retry-count map are plain non-thread-safe collections shared across threads. Destroying the service should stop the upload threads promptly, and the shared upload state should be safe to use from several threads at once.

Right now onDestroy calls shutdown on poolExecutor and then on mMonitor. That lets running tasks finish, but the runner's listen loop only ends by throwing, so an orderly shutdown never stops it. The monitor thread sits blocked in uploadManage waiting on the runner's future, so it never stops either. On top of that, the InterruptedException catch in the runner logs and then keeps looping, so even an interrupt would not end it.

I plan to switch both executors to shutdownNow, monitor first so it stops resubmitting a fresh runner, then the pool so the runner gets interrupted. In the runner's InterruptedException handler I'll log and then return, so an interrupt actually ends the loop. I prefer this to adding a separate volatile stop flag, because the interrupt is already what wakes a blocked wait, and the catch block is the natural exit point. The Javadoc on onDestroy and on uploadManage should then say that interrupt is a way to finish. mUploadStack and mReUploadMap are touched from the service's callers and from the pool thread, so I'll make them a LinkedBlockingDeque and a ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values, so any put of a null UserPhoto or a null count needs a check.

A test should destroy the service while the runner is idle and assert that both executors end up terminated within a short wait, with no new runner submitted afterwards.